When reading the saved level from the record store at startup, any failure after the store is opened leaves it open, because the close call is skipped. The store should always be closed once it has been opened, so later opens and saves behave correctly.

Right now the code opens "m3gworksArmorEliteDB", checks getNumRecords, either writes the initial record or reads one back and runs Integer.parseInt on it into levelAccess, and only then calls rs.closeRecordStore(). If anything in between throws, such as a RecordStoreException from adding or reading a record, or an unchecked NumberFormatException from a bad level string, control leaves before the close. The outer catches for RecordStoreFullException, RecordStoreNotFoundException and the rest then run with the store still open. In MIDP each open needs a matching close, so that leak probably affects later opens and saves of the same store.

I'll wrap everything after the open in an inner try with a finally that closes the store. Putting a close in every catch block would repeat code and would still miss unchecked exceptions. I won't re-indent the body, to keep the change small. closeRecordStore can itself throw; I assume the existing outer catches still cover that, but it's worth checking. A test should make the level parse or a record read fail and confirm the store is closed afterward.